When the attendee QR codes screen is opened, it flips the status bar between light and dark icons to suit its own background. On leaving the screen, the status bar is not put back, so the rest of the app keeps the wrong icon style and icons can become hard to read. The status bar should look as it did before the screen was opened.

In AttendeeQRCodesFragment's view setup, I read the decor view's systemUiVisibility and xor it with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The comment there says running the xor twice restores the earlier look, but nothing runs it a second time. The flag stays flipped after the fragment's view is gone, and every screen that follows inherits the wrong status bar style. That is the bug.

I could xor again in onDestroyView, which is the symmetry the comment hints at. But a second xor only restores the state if nothing else touched the flag in between. If another screen or a theme change set or cleared it, a blind toggle would make things worse. So instead I record in a field whether the light status bar flag was set before I flip it, and in onDestroyView I explicitly set or clear that one bit from the recorded value. I call super afterwards. The other UI visibility bits stay as they are. The activity may be null at teardown, so I guard the access with a safe call, as the existing code already does. A test should open and close the fragment under both starting states, light and not light, and check that the flag afterwards matches what it was before. It should also check this across a view recreation, such as a config change, where setup runs again.